Registration and password reset do not send what the server expects. They take an opaque `ver` and a `deviceInfo` value. They should take the verification code and the phone area code. A mobile number then goes out with its area code, and an e-mail account (type 1) goes out alone. Without this, sign-up and reset fail or reach the wrong account.

Today `RegisterPresenter.register` and `resetPassword` take accountType, account, password, `ver` and `deviceInfo`. The Javadoc only says `ver` is passed on unchanged. `RegisterPresenterImpl` forwards those five values as they are to `repository.register` and `repository.resetPassword`. Nothing in that path carries the verification code the user received or the area code for a phone account, so the request can't identify a mobile account properly. I'm changing both signatures to accountType, verificationCode, account, password, areaCode, and rewriting the doc to say how a mobile account differs from an e-mail one.

I could keep `deviceInfo` and add more parameters. Instead I'm replacing `ver` and `deviceInfo` outright, because neither one means anything for these two calls, and the narrower signature stops callers passing the wrong thing. The repository methods probably need the same new parameter order. Every caller of the presenter, probably the register and reset screens, also needs checking, because swapped String arguments still compile. A test should cover a mobile account, where areaCode plus account is sent, and an e-mail account (type 1), where the account goes alone. It should also confirm that verificationCode reaches the repository in the right position.